The preview screen's state has names that say nothing about what they hold. The field fed to the renderer as a frame target is called "scene", the world holding the model and camera is "cameraController", and the clear colour is "viewport". The chosen size is "x", its easing step "yScale", the PDF follow-up "mode", the skin-change counters "tick" and "frames", and the timer callback "timerMethod". That makes rendering, sizing and PDF handling hard to follow and easy to break. I want every one of these named for what it is, with behaviour and tests unchanged.

Right now PreviewActivity keeps its rendering state in a com.b.a.l called scene, a com.b.a.bd called cameraController and a com.b.a.ar called viewport. In PreviewRenderer, onSurfaceChanged builds the com.b.a.l from gl, width and height and calls c() on the old one. onDrawFrame passes viewport to scene.a, has cameraController draw into scene, and ends with scene.f(). That object is a frame buffer, and viewport is only the background colour: it starts at (0, 0, 0, 0), and the renderer's own comment says the per-frame colour comes from it. cameraController owns objects and camera, so it is the world, not a controller.

The other names mislead in the same way. x is the chosen size. The seek bar is seeded from it with (x - 4) / 0.10 and it goes out as the "scale" parameter, yet yScale is the per-frame easing step, with nothing vertical about it. autoMove gates that scale easing, not movement. tick and frames are the selected and displayed skin indices; the renderer calls resetView when they differ and then syncs them. mode tells the download receiver what to do with the finished PDF: 1 opens it, 2 shares it, 0 does nothing. skinNames holds model names such as "block". timerMethod is the body of the refresh TimerTask. counter and enabled probably deserve the same treatment, but I'll check their uses before picking names.

I'm choosing a plain rename: frameBuffer, world, backgroundColor, selectedScale, scaleStep, animateScale, selectedSkinIndex, displayedSkinIndex, pendingAction, modelNames and onRefreshTimer. I considered turning pendingAction into an enum, since its int values are magic. But that changes types in the receiver's switch and in the click handler that sets 2, and tests assign it directly. Keeping the int, with a name that says it is the action waiting on the download, keeps this purely a naming change that can be reviewed as such. Wrapping the fields in getters would also hide them from the renderer and tests that read them in the same package, for no gain.

A rename is only safe if every reference moves together. That means PreviewRenderer (onDrawFrame, onSurfaceChanged, updateModel and their comments), the TimerTask's run, the PDF receiver's switch, the click handler that sets the share action, and the payment parameter code. Anything that reaches these fields by string, the way the test reads "renderer" through ReflectionHelpers, won't fail to compile. I'll search for string references to the old names. "renderer" itself keeps its name, so that lookup stays valid. Comments that mention the old names, like "scene exists here because…", should be updated too so they don't point at fields that no longer exist.

The tests in PreviewJobsTest need the same edits. The category loop checks world.objects and world.camera.distance, and modelNames by category ordinal. The skin browser check goes through host(browser).world. The seek bar test reads selectedScale. The timer test calls onRefreshTimer. The PDF test sets pendingAction.

What the tests should keep pinning down is that behaviour is unchanged. Progress 13 must still give 5.3 in both selectedScale and scale, with "Size: 5.3" shown. Two timer calls must negate moveX, and a call while dragging must leave it alone. pendingAction 1 with no viewer must toast the install message, 0 must start nothing, and on an Amazon device 1 must open the file's URI anyway. Camera distances of -150, -250 and -450 per category also stay as they are.